The shared SimpleSubscriber base now lives in the business rx package, and its callbacks are called onNext, onError and onCompleted instead of the unclear one- and two-letter names. The artist list screen still imports the old package and overrides the old names, so it no longer builds. Its hooks for filling the list, handling failure, hiding the loading view and removing a deleted artist need to fire again under the new names.

The fragment subscribes twice. When it loads artists, an anonymous SimpleSubscriber overrides a(List) to fill or clear the adapter, a(Throwable) for failure, and r_() to hide binding.loadingView. When it deletes an artist, a DbChangeEvent overrides r_() to delete the artist through artistDao and drop it from artistAdapter. Now that SimpleSubscriber lives under the rx package and uses onNext, onError and onCompleted, the old import does not resolve. The old overrides would also stop matching anything, so the empty-list clearing, the loading-view hiding and the post-delete cleanup would never run. I fix the import and rename each override together with its super call, keeping the bodies as they are. DbChangeEvent clearly takes the same names, since the other caller, LiteLikeManagerActivity, overrides onNext, onError and onCompleted on it. I could keep the old names as delegating aliases on the base class, but every caller in the project is being moved over, and aliases would keep the confusing names alive.

The same move happens in PlayListPresenterImpl, ArtistAlbumPresenterImpl, VideoPresenterImpl and LiteLikeManagerActivity, and the other subscribers probably need it too. The onError body here still calls r_(), and so does the one in LiteLikeManagerActivity. I still need to check that this call reaches the renamed completion hook so the loading view really hides on failure. A test should check that the loading view is gone after both success and error, that an empty result clears rows already shown, and that a finished delete removes the artist from the adapter.